Re-running the agency's policy list download wipes out customer names that were already stored, either fetched with Full or edited by hand, and puts back the list's name, which is often blank. A later policy download should keep any stored name and only fill in rows that have none.

Right now the policy-list loop builds one ContentValues per row that includes CName from r[1]. It tries to update NewPolMaster by PolNum and inserts if nothing matched. So every download overwrites CName with whatever the list carries. For many policies the list has no name at all, and Full is what fills those in later. After a fresh Policy download the names are gone again and the "Without Name" count goes back up. I will drop CName from the upsert values. After the update or insert, I will run one statement that sets CName to r[1] only where the stored name is NULL or blank after TRIM. A new row gets the list's name this way, and an existing named row is left alone. I prefer this to reading the row first and branching in Java, because one conditional UPDATE covers the inserted and the existing cases together.

If both the list's name and the stored name are blank, the row stays blank, which is correct. The other columns are still written from the list. Whether a FUP stored by the FUP download survives a later policy download depends on this loop, which still writes FUP from r[9], and that still needs a look. A test should run Policy, then Full, then the FUP download, then Policy again. It should check that Meena Iyer is still on 510000002 and that "Without Name :0" is reported.